The Robolectric tests under the group package share helpers awkwardly. Each test statically imports GroupTestSupport and also reaches into other test classes for pieces: row and page come from SeckillSubscribeTest, and the dialog-tapping helper comes from ShipAddressTest. Tests therefore depend on each other's internals, and common moves like "wait until the list has N items" or "check which screen was launched" are written out again in each test. I want one shared support class at the test root that all these tests import. The test scenarios and assertions should stay the same, so the tests are easier to read and maintain.

Right now AfterSalesTest statically imports everything from GroupTestSupport and also pulls row from SeckillSubscribeTest. It calls ShipAddressTest.tapInDialog to press 确定 in the region picker. It talks to the test server through call and map. It waits on rv.getAdapter().getItemCount() directly. It checks the launched screen by taking shadowOf(activity).getNextStartedActivity() and comparing the component class name by hand. The sibling tests do the same things: MyDealTest and EquipmentTest also import page and row from SeckillSubscribeTest, and they repeat the same shadow calls.

The real problem is coupling between tests. A helper that lives in one test class, like tapInDialog in ShipAddressTest, cannot be renamed or removed without breaking unrelated tests. It is also hard to find when you need it. The group-local GroupTestSupport sits in the wrong place too, since these helpers are not specific to group screens. So I'm moving everything onto a single TestSupport in the fenvito.zhongli.com.wook2 package, next to TestServer, and each test needs only one static import.

I could leave GroupTestSupport in place and only move row, page and tapInDialog into it. That would still keep the shared code tied to one package, and it would leave the inline idioms repeated. Instead I'm giving the recurring patterns names. callServer and params replace call and map, so server calls say what they do. itemCount hides the adapter lookup. tapTextInLatestDialog takes over from tapInDialog. latestDialog stands in for ShadowDialog.getLatestDialog. launched(activity, Class) takes the next started activity, asserts its component class, and returns the intent, so callers keep using it. MyDealTest uses that returned intent to check the "id" extra, and AfterSalesTest passes it to buildActivity. pagerPage replaces page: it takes the pager view and an index, and the caller then finds its own RecyclerView inside.

One edge case: itemCount should behave sensibly before the adapter is attached, because the waitFor lambdas run while loading is still in progress. The old direct getAdapter() call would throw a NullPointerException at that point. Returning zero there seems right, but I need to check that waitFor tolerated the exception before, so the behaviour does not quietly change. launched must keep the assertion on the class name, or it becomes weaker than the two lines it replaces. AfterSalesTest still calls getNextStartedActivityForResult for the address search screen, so the shadowOf import has to stay there.

Other files move along with this one. ShipAddressTest loses tapInDialog and addAddress, and drops its ShadowDialog and ShadowToast imports. MyDealTest and EquipmentTest switch to pagerPage and launched. EquipmentTest gets a private publishRent, so that helper stays local to the only test that needs it. SeckillSubscribeTest and GroupTestSupport probably lose their shared helpers once nothing else references them. I'll check for any remaining callers before deleting anything.

The tests themselves pin this down. Every scenario should still run the same steps and make the same assertions: outlets show for other users with the phone icon, the owner sees the add button, and adding an outlet through the picker and search screen gives one saved outlet named 海淀维修点. If the suite compiles with only the TestSupport import and these still pass, the refactor kept the behaviour.